The character market details screen no longer builds against the reorganised game-data classes. Pet, mount, outfit and addon definitions, the quest database and the account's character page entries now live under different packages and type names. The bid and detail results also expose their boolean flags through get-style accessors. The screen should compile against the current definitions and behave exactly as before. That means the same listings, sort orders, translated names, ownership checks and post-bid navigation, so the market stays usable and consistent with the other screens that already use these shared types.

Today the screen is written against the older definitions. Pets are PetDb.PetType, mounts are MountRegistry.MountDef from the cosmetics package, and outfits and addons are separate types, CosmeticRegistry.Outfit and AddonRegistry.Addon. Character page entries are CharacterListProto.PageEntry, and QuestDb comes from the quests package. The protobuf results are read through ownsBid(), canBid() and isBought(). Pet and spell display names are produced by translating getNameKey(). None of these match the current data layer, so the screen does not build.

The cause is a consolidation of the data classes. Other code already moves to the same targets. Pets are now PetCatalog.PetInfo in app.messages, with getName() and getId(). Mounts are MountRegistry.CosmeticDef in app.proto4. Outfits, and also addons, are CosmeticLoader.CosmeticRegistry. QuestDb now sits in app.quest. Boolean fields on the generated messages are reached through the get-prefixed accessors getOwnsBid, getCanBid and getBought. Page entries come from EntryProto. I am following the same mapping the neighbouring screens use, such as the moderator panel, the pet panel and the outfit shop.

I could add thin adapter types that keep the old names and delegate to the new ones. That would spare this file, but it would split the codebase between two vocabularies for the same data while the rest of the project has already switched. So I will change the types and accessor calls directly. Method shapes stay the same: getMountName, compareMountNames, getSelectedMount, compareOutfits, compareAddons, getAddonName and the pet helpers keep their roles and only change parameter and return types. The nearby comments still hold. Ownership is still matched by character name, and entries in the character list are still rebuilt and put back with set.

Outfits and addons now share one type, so the casts out of gameData.getSettings().getOutfits() and getAddons() no longer tell them apart. The distinction now comes only from the call site: OutfitBuilder.fromOutfit in the outfit list and fromAddon in the addon list. I still need to confirm that CosmeticRegistry provides getCategory, getLook and getNameKey, because compareAddons sorts by category first and then by translated name. For pets and spells I am replacing getNameKey with getName, and the result still goes through translate(). I need to check that getName really returns a translation key and not an already localised string. Otherwise names would appear untranslated. The existing null risk stays as it is: a mount id missing from settings still puts null into the array and fails in the name comparison, as the comment says. The same applies to outfit, addon and pet lookups.

Beyond this file, every caller of these helpers and anything reading player.getCharacters() has to agree on EntryProto.PageEntry. That includes whatever adds bidResult.getCharacter() to that list. The other files that still import the old cosmetics, bestiary or quests packages also need the same migration before the build is whole.

Tests should pin down the visible behaviour. A pet with an empty custom name shows its species' translated name, and a named pet shows its own name. Mounts sort by translated name, outfits sort by name, and addons sort by category and then by name. An owned bid shows the own label along with the withdraw and cancel actions. A successful bought result spends the coins, adds the character to the list and navigates to AccountActionsScreen. Any result that is not bought reloads the details screen. A successful details result passes its can-bid flag through to showMarketDetails.